If the main screen is created and then destroyed before it is ever shown, for example after the user taps the utilities tab, the pages crash on teardown because their views were never built. Destroying the screen at that point should be harmless. The web page should also keep loading its discover URL as it does today.

The lifecycle runs from create straight to destroy, with no start or resume. Page objects exist then, since tapping tab_utils selects one, but their views were never inflated. Probably each page's destroy path touches its view or a widget taken from it without checking, so teardown fails. The safer fix is to have each page's destroy skip view cleanup when no view was made, and to keep releasing anything that does exist. Requiring the activity to always be shown first is not an option. This cleanup sits in the other files and still needs a look, page by page, including the web page and its CommWebView.

The regression test builds the activity with create only, clicks tab_utils, then destroys it and passes if nothing throws. It sets controller to null, so tearDown now guards the pause/stop/destroy chain with a null check. In the web test I also assert the last loaded URL, so the cleanup cannot break loading.